When the ad popup list contains an entry with no package, every ad listed after it is lost, so valid ads never appear. An ad without a package should simply be skipped and the remaining ads should still load. A regression test should cover an ad list whose first entry lacks a package.

When AppHelper.loadAdEntries reads the ads file from the app's external files folder, it probably stops parsing at an ad with no pack attribute, either by breaking out of the loop or by failing on a missing value. As a result, the entries after that ad are dropped. An ad without a package cannot be opened, so it should be skipped, not used as a reason to stop. I still need to look at the loader itself to find exactly where it gives up. The fix belongs there: skip the single bad entry and keep iterating, rather than catching errors around the whole load.

The test writes a small file with two ads under ".tienganhlopx/ads/ad_popup.xml". The first has an appname and num_popup but no pack. The second has the package "example.apps.flashcards". The test then checks that exactly one entry comes back and that its getPack is that package. Together these checks confirm that the packless ad is left out and that the later ad survives.